In GenNodeFactory, two local variable names are misleading. The host name taken from the longest path toward HOST is called `host2` though no other host variable is nearby. The parent found through `findFirstParentIpDevice` is called `parentNp`, which does not say what it holds. They should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the monitor-name branch, the code takes the first element of the longest entity path toward `GenMonitorType.HOST` and builds `baseMonitorName` as that value, a dot, the name with spaces removed, and a trailing slash. The variable is `host2`. The "2" is unclear and suggests a second host that does not exist; the next case already uses `vsHost` for its own lookup. In the source branch, when the source is not an IP, the parent comes from `graph.findFirstParentIpDevice`. Its name `parentNp` hides that it is an IP device. I'm renaming them to `host` and `parentIpDevice`. This is a pure rename inside local scopes. I still need to check that `host` does not shadow or clash with another local or field in that method. The null case must still give the literal text "null". This fits the wider cleanup in this area: redundant casts, dead code and misleading names in sibling classes. No caller changes, since these are locals. Tests only need to confirm that monitor names such as "h1.MemoryStatus/" and the "null" source fallback come out as before.